The sold-gift status screen's window-insets listener has to push its top and bottom guidelines clear of the status and navigation bars. It reaches the fragment's view binding through Kotlin property-delegate machinery that the fragment no longer provides. The listener should get the binding the same way the fragment itself does, so the screen builds and the guidelines stay positioned around the system bars.

Right now `onApplyWindowInsets` loads `SoldGiftStatusFragment.bindingProperties` into a local `KProperty` array. It never uses that array. It then calls `fragment.bindingDelegate.getValue(fragment)` twice, once to set `topGuideline`'s begin and once to set `bottomGuideline`'s end. That is the property-delegate path. The fragment, though, declares `bindingDelegate` as a `private` `ViewBindingDelegate` field, and `onViewCreated` reads the binding with `bindingDelegate.getBinding(this)`. This Java listener can't reach a private Kotlin field. It also shouldn't lean on a delegate-metadata array when no delegated property exists, so I'm dropping the `bindingProperties` read and the `kotlin.reflect.KProperty` import completely.

I'll switch both guideline calls to `getBinding(fragment)` so they match `onViewCreated`. I'll avoid bringing back a `by`-delegated property, because the rest of the fragment already treats `bindingDelegate` as a plain object. For the same reason, the fragment has to expose that field to Java: `@JvmField` and non-private. The SDK 30 branching for `top`/`bottom` stays as it is, and the insets are still returned unconsumed. A test should check that applying insets sets `topGuideline` begin to the status-bar height and `bottomGuideline` end to the navigation-bar height on both sides of API 30, and that the same insets object comes back.